The hand-written serializers, PaymentMethodCreateRequestModel among them, begin each object by calling an unclear short method `b` on the Encoder or Decoder instead of the standard structure-begin entry point. They should open structures through the normal serialization API and still get the project's composite reader and writer types, so they rely less on that unclear method.

Right now `serialize` calls `encoder.b(descriptor)` to get a `b_2`, then casts it to `s_2` and writes fields with `A`. `deserialize` calls `decoder.b(descriptor)` to get an `a_2` and loops over the elements. The name `b` tells me nothing about what it does. The real contract is `beginStructure(descriptor)` on Encoder and Decoder, so I'll call that. Its result is a standard composite encoder or decoder, not `b_2` or `a_2`. I'll adapt it with small static `of` factories on `a_2` and `b_2` instead of casting at every call site.

The same pattern repeats across the other model serializers: LinkModel, PlaceModel, the payment method models and the Ext request models. I'll convert all of them the same way. `of` must return the wrapped instance unchanged when it is already an `a_2` or `b_2`, because the later cast to `s_2` has to keep working for the JSON encoder. That cast and its ClassCastException are outside this change. A round-trip test should encode and decode PaymentMethodCreateRequestModel, both with a name and with a null name, and check the output matches what the old path produced.